When the render thread handles an event that has no scene of its own (for example select-game, network, result, option or end), it crashes instead of ending the current scene and leaving the screen idle. The pause and run flags, set from other threads, should also reliably reach the render loop.

In the event handler, the switch builds a new scene only for some events. Others, such as EVT_SELECTGAME, just break. After the switch, the code always goes on to set view.currentScene.surfaceHolder and then resets elapsed and drawEnabled for the new scene. The old scene is probably cleared before the switch, so for a sceneless event currentScene is null there and the thread throws. The simplest fix is to return right after the switch when currentScene is null. I prefer that to adding a scene stub for every sceneless event, or to guarding each later line. Returning there skips the elapsed restart and the drawEnabled = 1 step. That skip is what I want, assuming drawEnabled is already 0 at that point, which I still need to check.

Separately, paused and running are written from the UI side and read in the render loop. Without volatile, the loop may never see a stop or pause. That matters when the activity is recreated and the same game view and thread are taken back. A test should start at the main menu, send EVT_SELECTGAME, and check that currentScene is null and drawEnabled is 0 with no exception.